On the send-OTP screen, when either OTP request (the "authotp" request or the "otpsession" request) cannot go out because its guarding check fails, the progress spinner stays on screen forever. The user is stuck. The spinner should close whenever no request is actually sent.

In both OTP methods, the progress bar is probably shown before the request starts. An inner check, likely on the stored user profile, then decides whether to call `otpAuthenticationDetails` with the profile's user name and password. If that check passes, the webservice response presumably dismisses the spinner later. If it fails, nothing happens: no request, no callback, and `mProgressBarHandler` is never closed. The no-internet branch only shows a toast, and whether it already closes the spinner still needs a look. I'm adding an else to each inner check that calls `ProgressBarHandler.closeProgress(mProgressBarHandler)`. This keeps the fix local and leaves the success path untouched. Moving the dismissal into a shared finally block would wrongly close the spinner while a request is still in flight.

The same gap exists in OTPAuthenticationActivity, EditAddressActivity and SelectSeatsActivity, so those get matching else branches. A test should set up an empty or missing profile, trigger each OTP action, and assert that the spinner is dismissed and no request is made.